When the mileage server replies to an email request with something other than a number, such as an error page saying "Service unavailable", the send fails without telling the user anything. Such a reply should give the usual "Email Error" message, so the user knows the email was not sent.

In MileageSender the server reply is read into result, trimmed, and passed to Integer.parseInt. Codes 1, 2 and 3 are errors, and any other number counts as success. A reply that is not a number, like a proxy or server answering "Service unavailable" with status 200, makes parseInt throw NumberFormatException. The exception escapes before any of the result display code runs, so the user gets no message. I could catch it further out with a general handler, but that would skip the existing result branches. It is simpler to catch NumberFormatException right at the parse and treat the reply as code 3, the send error. That way the existing display path shows the message.

The test should start a local HttpServer that returns 200 with a non-numeric body and point the proxy at it. It then sends a "This Month (all)" email and checks that "Email Error" shows "Sorry, an error occurred while trying to send your email." The server must be stopped in a finally block.